In the GeTui intent service's message handling, the local variable that holds the push payload's "msg" text is named msg1. The name is unclear and reads like a leftover. It should get a descriptive name so the code is easier to read, with no change in behaviour.

The handler builds an onMessageIntent with a Bundle. It reads "msg" from the parsed JSON job into a local called msg1 and reads "m_qid" into messageId. It copies "id" and "m_crm" only when they are not null, then puts msg1 and messageId into the bundle under "msg" and "m_qid". The numeric suffix on msg1 suggests there is some other msg variable, but none is used here, so the name only confuses readers. Renaming it to message matches the descriptive style of messageId.

This is a pure rename of a local. Its only uses are the read and the bundle.putString call. The bundle keys, the null checks and the action string "action.IGGNotification_message_rceiver" stay exactly as they are. Nothing outside this method can refer to the local, so no other file needs to change. A test only needs to confirm that the bundle still carries the same "msg" value as before.